The app checks Pro status through several different objects and fields, so features like adding a photo to a map figure can disagree on whether a user is Pro. All Pro-gated actions should read one shared Pro status and show the same upgrade dialog, so users get consistent behaviour.

In this adapter, `proAccess()` asks the `MapFiguresFragment` for a separate `ProAccess` object through `t.proAccess()`. `onFigurePhotoClicked` then checks `settings.isPro` on it and calls a static `ProAccess.showUpgradeDialog(access, context)`. Other places in the project read Pro status through `account`, `billing`, `license` or `proStatus`. That spread is the cause of the inconsistency. The project is converging on `ProFeatureGate`: its `cryptoPreferences.isPro()` is the check, and its instance methods show the dialog.

I import `ProFeatureGate` under the `ProAccess` alias so the overridden `proAccess(): ProAccess` signature and its callers here need no rename. `proAccess()` returns the fragment's `proFeatureGate`, which `MapFiguresActionHandler` already reads, so it should be reachable. The photo path switches to `cryptoPreferences.isPro()` and the instance `showUpgradeDialog(context)`. The interface that declares `proAccess()` probably needs the same type, and that still needs a look. A test should confirm that a non-Pro user tapping a figure photo sees the upgrade dialog and no picker opens, and that a Pro user goes on past the check.